The child accessors in the production classes, getChild and getChildLazy, switch on bare integer literals 0, 1, 2 and so on. These can silently fall out of step with the named child index constants. They should use the named indices so the mapping stays readable and consistent across the generated production classes.

Right now getChild and getChildLazy in PpropagateOnNTListDcl_c dispatch on the literals 0 through 4. Each literal is paired by position with getChild__G_4, getChild_attrs, getChild__G_2, getChild_nts and getChild__G_0. In the lazy variant they pair with child_propagate, child_attrs, child_on, child_nts and child_semi. The class probably already has index constants such as i__G_4, i_attrs and i_nts. Using literals means nothing ties an index to its child. If the order ever changes, the switch quietly returns the wrong child.

I'm switching the case labels to those constants. I'm keeping the switch itself and the null default rather than, say, a lookup table. That way the change only renames labels and the behaviour stays the same. The constants must be compile-time constants, or the switch won't compile. I should confirm their values still match 0–4 in the current order. The same change is going into the sibling production classes. A test should check that each index returns the same child as before, and that an out-of-range index still returns null.